The select-all / deselect-all handler in ClipboardManagerActivity keeps its bottom-button state in a local named `z`, which tells a reader nothing. It should carry a descriptive name so the logic around `setPositive` is readable. Behavior must not change.

In the invoke callback, the incoming value is cast to a Number and read as an int. A value of 0 marks every ClipboardListItem as checked and leaves the flag true. Any other value unchecks every item and sets the flag to false. The flag is then passed to setPositive on the bottom button layout. Because the local is called `z`, a reader has to trace both branches to see that it just mirrors whether everything ended up checked. Naming it `positive` matches the setter it feeds and explains itself at the call site.

This is a pure rename. Nothing else reads the local, and the adapter null-check that follows stays as it is. It fits alongside similar parameter renames elsewhere, such as `isChecked` in the toggle listener. No test is needed beyond confirming that selecting all still sets the button positive and deselecting clears it.